Every test class that brings up an activity with the ad banner has to remember to declare, on its own, that Google Play services' advertising-id action can't be bound. When a test forgets, the ad SDK tries to bind it. That per-test setup is fragile and repeated across test classes, so it should go away. The no-Play-services condition should hold for every test without anyone having to ask for it.

Right now HomeAndPadTest has a static withoutPlayServices() helper. It calls declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START" on the shadowed application. HomeAndPadTest calls it from its own @Before. KitTest calls it from its setUp, and StartTest calls it inside launcherFadesInTheLogoThenOpensHome. Any new test that opens an activity with a banner has to remember the same call, and that cross-class dependency on HomeAndPadTest is awkward.

I'd rather have the condition hold for the whole test run. Probably the place for that is a custom test Application that Robolectric uses, or some shared config, and that still needs a look. Once it exists, I delete the helper and the @Before from HomeAndPadTest, along with the now-unused Before and RuntimeEnvironment imports, and I drop the calls in KitTest and StartTest. The tests should still show that the banner container's first child is an AdView and that the launcher reaches home, with no explicit setup in any of them.